The Robolectric step classes for photo notes, routes and the me/settings screens each carry their own copy of "click a main-screen tab" and "run the looper until something holds". The copies differ in fixed pauses, time limits and whether they report the result. The notes feed also waits a flat 1.5 s after scrolling to the end for the next page, which is fragile on a slow machine and wasted time on a fast one. I want one shared way to switch tabs and wait, and the paging step to wait until the network has actually answered. Step classes should lose their own copies.

Right now NoteSteps.tab casts the main screen to ActivityGroup and copies the LocalActivityManager's current activity into the ShadowActivityGroup. Robolectric answers getCurrentActivity from its shadow, so without that copy the group reports the wrong screen. It then clicks the button, runs the looper for 1000 ms and returns the inner activity. RouteSteps.tab does the same with a 300 ms run. MeSteps.tab syncs both before and after a 300 ms run. All three are the same job with a different fixed pause. I want one version in Host so all three step classes behave alike. Host already starts every screen and owns the looper helpers, so it is the natural place.

The waiting loops have drifted in the same way. NoteSteps.shows polls up to 50 times at 200 ms, roughly 10 s. The upload callback wait polls done[0] up to 100 times at 50 ms. RouteSteps.until stops after 15 s and returns nothing. MeSteps.waitFor allows 30 s and returns whether the condition held. NoteSteps.finished is another hand-written deadline loop, and nothing in this class needs it any more, so it can go. I mean to route all of these through one Host.until that takes a condition and returns whether it held. shows needs that boolean, and it keeps the wait generous for a busy machine. I don't know yet which single limit Host.until will use, so I still need to check that no test depended on the shorter bounds to fail fast.

The scroll-to-end step is the least reliable one. After firing SCROLL_STATE_IDLE it runs the looper for a flat 1500 ms and hopes the next page has arrived. A fixed sleep gives no answer about the network. The cleaner option is to wait for the app's own HTTP work to drain. Host is gaining a client() that removes the proxy-auth interceptor and installs its own thread pool, KeepingPool, on the AsyncHttpClient. Its imports of Future, LinkedBlockingQueue and ThreadPoolExecutor suggest it keeps track of submitted requests, so a Host.answered can probably wait until those have finished and their callbacks have run on the main looper. I prefer this to polling for a row count, because the step does not know how many rows a page holds.

There are some edge cases. client() only swaps the pool when the current one is not already a KeepingPool, so calling it on every start is harmless. Requests started before the pool swap would not be tracked. That probably does not matter, because start() calls client() before the activity is built. answered has to run the looper between checks, since loopj delivers callbacks through a handler. Otherwise it could wait on work that only the looper can finish. If the scroll starts no request, answered should return at once rather than wait for the whole limit.

Other places have to change too. NoteSteps.editor and openFromFeed switch to Host.tab. RouteSteps.open switches to Host.until. MeSteps and RouteSteps drop their own tab, sync, until and waitFor. Every caller of those in the test classes that use them has to move to the Host versions, which I still need to find. The Shadow and ShadowActivityGroup imports then leave the step classes and move into Host, and ActivityGroup leaves NoteSteps and MeSteps.

For tests, the existing note, route and me flows are the check. Opening the find tab must still land on the notes list, and loading more must show the second page's rows without a fixed sleep. Host.until should return false, not throw, when the condition never holds, so that shows keeps its meaning.